When a single-message removal event ("app.event.message.removed") arrives, the message is dropped from subscribed topics, but the session's space for that topic still holds it. Space and message-deletion listeners are not told either. Removal should update the space and notify listeners the same way the deleted-batch notification already does, so views stay consistent.

Right now the "app.event.message.removed" branch calls handleRemoveMessage and returns. handleRemoveMessage builds a message, removes it from subscribed topics and fires notifyListenersMessageUpdated with REMOVED. It never touches the Space object for the topic. So anything driven by space state or by notifyListenersMessagesDeleted misses a single removal, while a batch deletion reaches both. I want the single removal to copy the batch path. I look up the space with spaceById(topicId) and do nothing if it is null. I take the id with MessageEventsKtKt.getMessageId, wrap it in a singleton list, call space.removeMessages, then notifyListenersMessagesDeleted with the space identity, then notifySpaceListenersSpaceUpdated.

I keep this as a separate helper rather than folding it into handleRemoveMessage. That method returns early when msg is null, and the space update shouldn't depend on whether a full message object could be built. If the id can't be read, I log a warning and skip the space update. A test should check that a removal event for a known space drops the message from it and fires both listeners. A missing space or missing id should cause no failure.